The "your next shipment" autoship card does not line up with AutoshipConfirmationView, the object that is meant to drive it. Its generated binding asks the state for accessors that the confirmation view does not provide, and the product images are held in a type that the thumbnails layout cannot bind. As a result the card cannot show its state or its product thumbnails. I want the card bound directly to the confirmation view. It should show the first three product images and a "+N" count for any further images, so users can see at a glance what their next shipment contains.

AutoshipConfirmationView holds its product images in a ProductImageList, which getProductImageList exposes. When a cart loads, it filters out excluded products and builds a list of image strings, turning each null image into an empty string so positions stay aligned with visibleProducts. It then presumably hands that list to the holder. It also computes the frozen-box shortfall by reading box.subtotal directly, and it fills its empty texts with TextDefaults.empty().

The next-shipment binding reads its state through names such as isPausedBannerVisible, getThumbnailsViewState, isShipNowVisible and getConfirmationTitle. The confirmation view does not expose these. Its accessors are getAutoshipPausedErrorAvailability, getProductImageList, getShipNowVisibility, getClickability, getThumbnailsAvailability and so on. The thumbnails list binding works with AutoshipThumbnailsViewState, and ProductImageList is a different type. The card therefore has nothing consistent to bind against. That is the root of the problem: a naming and type mismatch between the state object and the layout.

I'll point the binding at the confirmation view's existing getters instead of renaming the getters to fit the binding. Those public accessors are probably used elsewhere, and renaming them would spread the change into more places. For the images, I'll drop ProductImageList and have the confirmation view hold an AutoshipThumbnailsViewState directly. The thumbnails layout already binds that type, so there is nothing to convert. I could keep both types and copy from one into the other, but then two holders would carry the same data and could drift apart.

To make this work, AutoshipThumbnailsViewState needs a way to accept the whole image list at once. It will take the first three images as thumbnail01 to thumbnail03 and use "" for any missing slot. It will set numberCount to "+" followed by the number beyond three, and to null when there are three or fewer. It must call notifyChange afterwards so the bound views refresh. The existing setThumbnail03 should notify as well. The call site in the cart-loaded branch probably needs a look to be sure it passes a List<String> in the shape the new method expects. While I'm in this file, I'll read the subtotal through getSubtotal() in both places that compare it with getMinimumOrderValue(). I'll also switch the empty-string helper to StringUtilsKt.empty() for the first, second, clickable and frozen texts.

Edge cases to keep in mind. A cart whose products are all excluded gives an empty image list, so all three thumbnails are blank and there is no count. Exactly three images must not show "+0". A null image in the middle must not shift the later images forward. The frozen highlight only applies while the warning is visible and the minimum minus the subtotal is greater than 0.0, and that condition must stay exactly as it is. Other modules that still import ProductImageList or call the old binding getters will need a sweep.

Tests should cover the new setter with zero, two, three and five images, including a null that was mapped to an empty string. For each case they should check the three thumbnails and the count, including null at three and "+2" at five. A binding-level test should confirm the paused-error, ship-now, clickability and thumbnails-availability flags reach the right views, and that getProductImageList feeds the thumbnails include. A cart-loaded test with a frozen box below its minimum should confirm the shortfall text appears and the subtotal span is highlighted from the opening parenthesis onwards.